After a restart with a kept login, the Me tab opens without the user's rows or the server's header picture and advert. The start's requests already answered, but the tab was created later and never saw those values. The Me tab should show the restored user and the Me-page settings whenever it is opened.

CommonBaseViewModel keeps shopAdData as an UnPeekLiveData. UnPeekLiveData is not sticky: an observer that subscribes after a value was set does not get that value. The Me-page settings (data.ad_mine and data.bg_my_top) are requested at start, and the Me tab is built only when the user taps it. So when the Me tab starts observing, the answer has already gone by and the header stays empty. The user restored at start has the same problem, so AppUserViewModel.userLiveData has to become sticky as well. I switch both to plain MutableLiveData, which replays the last value to a late observer. Re-requesting the settings from the fragment would also work, but it would add network traffic for state the app already holds.

Stickiness is wrong for one-shot events, though. The scanner messages in QrcodeViewModel are the opposite case: a new scanner must not receive an earlier one's message, so that field moves to UnPeekLiveData. versionLiveData and reportLiveData stay non-sticky. A null user still has to log out the Me tab: MutableLiveData delivers null to an active observer, which is probably enough here, but the fragment's handling of null still needs a look. The test restarts MainAty with a user stored in UserDatabase, opens the Me tab, and checks the user's rows and that the header URL ends in img/bg_my_top.png. It then posts a null user and asserts that row 8 disappears.